The trailing parameters of the sprite drawing call have misleading names. They read as a transform, an alpha, a horizontal flip and a row/column pair. In fact they carry rotation, colour, a pivot toggle and the pivot coordinates. Callers are misled about what they pass. The names should say what the values actually do, all the way down the call path.

Right now Sprite.draw takes transform, alpha, hflip, row and column. It forwards them positionally into Renderer2D.drawSpriteEx as rotation, colour, a boolean and two ints. The abstract method names those last three flipX, flipX1 and flipY. The native renderer calls them flip, reserved1 and reserved2. It packs the boolean into info[15] and the two ints into info[16] and info[17]. So the "alpha" slot is really the colour, the "transform" slot is the rotation, and the boolean and two ints act as a pivot toggle and pivot position. BitmapFont.drawString repeats the confusion with xOffset, hflip, offsetx and offsety.

I'm renaming only, with the same order and types. That keeps every existing caller compiling and keeps the command layout untouched. I won't reorder arguments or add an overload, since either would churn the callers for nothing. The names have to line up in four places: Sprite.draw, BitmapFont.drawString, the abstract Renderer2D.drawSpriteEx and its NativeRenderer2D override. Other callers of Sprite.draw probably deserve a look too, to see whether their argument names now read wrong. A test should pin down that the rotation, colour, pivot flag and pivot coordinates still reach the same command slots. It should also check that an out-of-range frame still draws nothing.